On the profile sign-in screen, two things go wrong. A profile response that carries only one of first_name or last_name throws instead of being handled, so the name is not saved. Starting phone sign-in while offline shows the no-connection toast, but the loading dialog stays on screen. Both should be handled gracefully.

In the profile parsing block, the guard passes when either first_name or last_name is present. Inside it, though, both are read with getString, which throws a JSONException when a key is missing. So a response with only one of them drops into the exception path. I'll switch both reads to optString, which gives an empty string for a missing key. The existing TextUtils.isEmpty check already requires both parts before saving profile_name, so a partial name simply isn't saved. I'm not adding a has() check per field, since optString together with the emptiness check already covers it. A test should feed a JSON object with only first_name and confirm that nothing throws and profile_name stays unset.

In the phone verification method, the else branch for no connectivity shows the toast but never hides dialog. Presumably the dialog was made visible earlier, so it spins forever. I'll set it to View.GONE before showing the toast. The test is to trigger sign-in offline and check that the dialog is hidden.